Adding a tablet to the table metadata can leave it in an inconsistent state when the add is rejected. A duplicate partition start key still overwrites the index entry, and a duplicate tablet id leaves a stray index entry behind. A rejected add should leave both maps exactly as they were, so the metadata stays trustworthy.

Under the write lock, the add method currently calls put on partitionKeyToTabletIdIndex and treats a non-null return as a duplicate start key. It then calls put on tablets and treats a non-null return as a duplicate id. Both checks mutate before they decide. A duplicate start key therefore replaces the existing index mapping with the new tablet id before returning ILLEGAL_ARGUMENT. A duplicate id has already inserted the new start key into the index, and it also overwrites the existing tablet entry. The comment says tablets is not touched on a duplicate start key, which is true, but the index itself is.

My fix is to validate first with containsKey on both maps and only then do both puts. The write lock already makes check-then-act atomic, so I don't need a putIfAbsent-and-rollback approach. The existing comment still holds. Tests should show that rejected adds of each kind leave both maps and the original tablet's mapping unchanged, and that a valid add updates both.